The session facade a host app calls into offers little beyond starting the session. A host has no way to record the user's gender and birth year for ad requests. It also cannot ask for the unread point-notice count, the point record, or the number of campaigns. Nor can it claim or count rewards for apps the user joined and installed. Each of these needs a blocking form that returns a value, plus a callback form where the service already offers one. Each needs a clear value on failure, so that host apps can show points and rewards without touching internal classes.

Right now the public session class only handles starting, which spawns an AppStartThread on the service. The work for unread counts, point records, campaign counts and installed or pending rewards already lives on the service that AdDataStore.getInstance(context).getService() returns. None of it is reachable through the public facade, so a host app has no supported way in. I want thin static pass-throughs that hand each call to that service. I don't want a parallel implementation, because the service already holds the request logic and its failure values: -1 for unread, {0, -1} for the point record, 0 for campaign count.

User info needs more than forwarding. AdStorage gets a saveUserInfo that writes the gender code, or removes it when gender is null, and the birth year into the prefs keys that AdRequestInfo.setUserInfo probably reads. The cached request info on the service still holds the old values, though. So after saving I clear userSex to null and userBirth to -1, and the next request picks up the stored values. A null TnkCode has to map to a null code, not throw. The blocking methods do network work, so their docs say to call them off the UI thread. The example host runs them on a background thread and makes its callback list synchronized.

A Robolectric test against a stub ad server should pin down the whole flow. Mark one installed package as joined, and the pending count comes back as {4, 650}. The first countPendingRewards pays {1, 300}, and a second claim gets {0, 0}. After that the unread count goes from 0 to 1, and the point record reads {300, 1}. The campaign count is 4 in both the blocking and callback forms. With the server stopped, each call should return its error value.